The ad-network error type is called AdError2. The name gives no hint of what it represents, and it reads like a leftover duplicate. Rename it across every mediation adapter so errors reported by networks have a name that says what they are. Behaviour must stay exactly the same.

In the Mobvista interstitial adapter, a failed load first resets `loaded` to false. It then builds an AdError2 with code NO_MORE_INVENTORY and the SDK message, and passes it to `callback.onAdError` when a callback is set. A failed show builds an AdError2 with code UNKNOWN and passes it to `adListener.onAdShowFailed`. The only problem is the name. The plan is to rename it to NetworkAdError, including the nested AdErrorCode enum. Keeping a deprecated alias would leave two names for one concept, which is the confusion this rename is meant to remove.

The constructor arguments, the code choices and the null checks all stay the same, so callers see identical behaviour. Every adapter and helper that builds or accepts the type has to move with it: Avocarrot, InMobi, Tapjoy, AerServ, AppLovin, Appnext, the error reporters and probably more. Any stray reference would break the build. Tests should check that a Mobvista load failure still gives NO_MORE_INVENTORY with the message and clears `loaded`, and that a show failure gives UNKNOWN.